The debug colour-coding helpers are hard to follow. One generic getDebugColor is passed either a source label or an address, and a separate getAddressDebugColor also exists. I want the names to say plainly whether a colour is keyed by data source or by address, and every caller should use them consistently.

Right now GoogleAutocompleteHolder colours both lines through DebugUtils.getDebugColor with the literal "googlePlaces", falling back to hailo_grey_a and hailo_grey_c. These colours are used only when DebugFlags is enabled and isDebugColorCodeAddresses is on. SavedPlaceHolder calls the same getDebugColor but passes an address object. Other holders call getAddressDebugColor. So one name covers two different keys, and a second name overlaps with it. I'm splitting the helpers by intent: colorForSource takes a source label and colorForAddress takes an address. Any call that passes a string label becomes colorForSource. The address call sites become colorForAddress. A single method with a flag argument would keep the ambiguity, which is why I'm not doing it that way.

The guard conditions and fallback greys in each holder stay as they are. Apart from SearchResultViewHolder reading search_term from item.extras instead of item.args, only the helper names change. DebugUtils itself still needs to be looked at so the renamed methods keep their current mapping. For a test, I'd pin down that the same source label or the same address gives the same colour as before. I'd also check that with debug off, the plain grey resources come back.